Callers that need the store product ids of the user's own renews have to walk the user list of CRenews themselves, and some renews carry no product id. Please give CRenews a way to return these ids as a set, without nulls and without duplicates.

CRenews today only exposes the raw lists through getUser and getPartner. Anyone who wants to know which store products back the user's renews must map each CRenew to getProductId, drop renews without a product, and remove repeated ids. This matters now because the bank response is starting to carry products (CRenewResponse is gaining a products field). Those products will probably be matched against what the user already holds. I want that logic written once, on the model.

I will add getMyProductIds. It builds a totallylazy Sequence over user, maps to getProductId, filters out nulls, and collects a Set, which handles duplicates. It must be marked @JsonIgnore, or Jackson would treat the getter as a property and serialize it. One edge case needs a look: whether Sequences.sequence accepts a null user list. CRenewResponse guards against that case elsewhere. A test should check that null ids and repeated ids collapse, that partner renews are ignored, and that a user list of renews without ids yields an empty set.